The festival app has its own phone and tablet navigation screens, but it never gets to show them. The shared main activity always builds the shared navigation screens, whichever way the user arrives: opening a category, promos, favorites, bookings, 360 photos, settings, or a point of interest (from search, or with a message). The festival app needs its own navigation screens on both phone and tablet for every one of these entry points. Apps that don't customise anything must keep exactly the screens and arguments they get today.

The shared MainActivity opens the navigation screen from several places: a category, promos, favorites, bookings, 360 photos, settings, a point of interest with a search position and keyword, and a point of interest with a message. Each of them except bookings checks whether the screen_size string resource is "normal". On a phone it calls NavigationFragment.newInstance, and otherwise it calls TabletNavigationFragment.newInstance. The bookings path has no check and always builds the phone fragment. Because these are static calls made directly in the activity, a subclass cannot change which fragment comes back. The festival app's MainActivity can extend the shared one, but its own fragments are never created.

I want the smallest seam that fixes this. I'll add two protected instance methods to the shared MainActivity, one for the phone fragment and one for the tablet fragment. Their parameter lists match the existing newInstance signatures, and by default they just delegate to them. Then I'll route every creation site through them. I considered other options. I could have the subclass copy each opening method, but that duplicates a lot of transaction code. I could look up the fragment class from a resource and build it by reflection, but that loses the typed arguments. A separate factory object would also work, but it adds plumbing the one known customer doesn't need. Overridable methods on the activity fit how the app already subclasses the shared code.

The return types stay as the shared NavigationFragment and TabletNavigationFragment, so the navigationFragment field and the code that uses it don't change. The tablet factory has no bookings parameter, because the shared tablet newInstance doesn't take one. The bookings path keeps calling only the phone factory, as it does now. With the default methods, every call passes the same arguments in the same order as before, so apps that don't override anything behave exactly as they do today.

On the festival side, the new MainActivity overrides both methods. Its phone NavigationFragment.newInstance takes one extra boolean, which it passes as false. For the tablet override to compile, the festival TabletNavigationFragment has to extend the shared TabletNavigationFragment instead of its own phone fragment. That also lets me drop the fields and ContentType enum it duplicated. I'll also correct CategoryFragment so the routes list is typed as Route, matching what getRoutesByCategoryId returns.

The back history needs care. The shared tablet fragment keeps its own previousContentTypes list, typed with its own ContentType enum. That list hides the one in NavigationFragment, so the inherited getPreviousContentTypes would return the phone fragment's list instead. I'll widen the base getter to ArrayList<?> and override it in the shared tablet fragment so it returns the tablet's own list. Every caller of getPreviousContentTypes still needs a look. Any caller that relied on the element type being the phone ContentType will probably need a cast or a different check.

A test should pin down several things. A MainActivity subclass that overrides the two methods gets its own fragment from each entry point on both screen sizes, and the bookings path stays phone-only. The unmodified base activity still creates the shared fragments with the same arguments as before. Calling getPreviousContentTypes on a tablet fragment returns the tablet's own history, not the hidden phone list.